When no cameras are registered, the fallback spinner entry reads the stored panoramic camera address twice to fill both its name and its URL. This is duplicated and easy to break if one copy is edited. Read the address once and keep the behaviour exactly the same.

Right now the fragment builds its camera list from DAOCamera's buscarTodos. If that list is empty, it adds one CameraIP so that Salvar always has an item to pick. That CameraIP takes the "IPCameraPanoramica" preference as both its name and its URL. The code gets this value with two separate sharedPreferences.getString calls that use the same key and the same empty-string default. The result is correct, but the key and default are written twice. If someone later edits one call and not the other, the name and URL could quietly drift apart.

I will read the preference once into a local variable, ipArmazenado, and pass it to both constructor arguments. That means turning the if into a braced block. I could pull the fallback out into a helper method, but for one line that adds more than it saves. Nothing outside this block changes. A quick check should show that with no cameras stored, the spinner still shows exactly one entry, and that its name and URL both match the stored address, including when the address is the empty default.